With WLAB support on, a washer or dryer whose SAID is entered on the scan page is silently left alone: it is neither opened nor deleted, so the user is stuck. Washers and dryers should be kept and opened, the same way CTO and food recycler models are.

In deleteNonSupportedWlabAppliance, a model key containing CTO or FOOD_RECYCLER goes to getCongratulationPage, and anything unmatched falls to the else branch, which deletes it from the cloud per the Javadoc. A key containing DRYER or WASHER hits a branch holding only a comment, so nothing happens. The appliance stays claimed, but the wizard never moves on. The fix is to call getCongratulationPage in that branch too and to correct the Javadoc. I could merge the CTO, washer/dryer and food recycler conditions into one check. I'll keep the separate branches for now so the diff stays small and each type can still diverge later.

A test should turn wlab_s2c_support on through ConfigurationHelper's feature config. It should register an online, unclaimed dryer with a data model key like DDM_Dryer_SmartGrid_1, walk the wizard through manual SAID entry, and assert that the appliance is claimed and opened rather than deleted or ignored.